The palette-driven Glide targets, including this one for personalized tag items, extend and override Glide types and methods whose names are unclear: a base class `e`, transition types `g` and `i`, and overrides all called `a(...)`. Nobody can tell from reading them which Glide hooks they implement, and they won't line up with Glide's documented target and transition API. The targets should be written against Glide's readable public names, with no change in how they set the bitmap or tint the overlay. That makes them maintainable and keeps the overrides tied to the real callbacks.

Right now `TagPersonalizedItemImageTarget` extends `e<PaletteBitmap>` and overrides two methods, both named `a`. The protected one takes a nullable `PaletteBitmap`, returns early on null and otherwise sets the image. The public one takes the resource plus an `i<? super PaletteBitmap>` and then tints the dimmed overlay from the swatch. `shouldSkipAnimation` treats a null `i` or an instance of `g` as "apply the colour at once". With these names, the only way to see which Glide hook each override fills is to work it out by reasoning: the single-argument method behaves like the image-view resource setter, the two-argument one like the resource-ready callback, `i` like a transition, and `g` like the no-op transition. I want the code to say that directly.

So I'll point the imports at `ImageViewTarget`, `Transition` and `NoTransition` and rename the overrides to `setResource` and `onResourceReady`. I'm keeping `@Override` on both so the compiler confirms they really override the base class hooks. Behaviour should not change. `setResource` still ignores a null resource. `shouldSkipAnimation` still returns true for a null transition and for `NoTransition`, and false otherwise, so the overlay colour animates only when a real transition is supplied. The `ViewHolder` type reference also changes form as part of this.

Other targets need the same treatment, since they share the pattern: `TagViewImageTarget`, `MusicianTagImageTarget`, `BigBannerBitmapTarget`, `MagazineImageTarget` and `HeaderImageTarget`. In `HeaderImageTarget` the anonymous `Drawable` target and the no-transition options also move to readable names. The remaining calls into the base class and to the old `a(...)` names inside the bodies still need a look once the base class resolves under its public name. A test should confirm that `setResource(null)` leaves the view alone and that the overlay is applied immediately for a null transition or `NoTransition`. It should also confirm that the overlay animates for any other transition.